The insert-link bottom sheet does not wire up reliably. Its layout is bound through an unclear generic helper instead of a binding for that layout, and its listener setup sits in an unclear override, X, from a shared dialog contract instead of the normal fragment view lifecycle. The result is that the link field and confirm button may never be connected. The dialog should inflate its own layout, attach the text watcher and confirm handler once its view exists, and expose the inserted link to whichever caller opens it.

Today InsertLinkBottomSheetDialog implements BottomSheetDialogContract and builds its binding with ViewDataBinding.p. It then attaches InsertLinkTextWatcher to binding.P and ActionClickListener to binding.O inside an override named X. What p, X, P and O mean is unclear. This module's data binder mapper is probably the shared empty one, so nothing maps insert_link_dialog_fragment, and a generic lookup is unlikely to yield a usable binding. X is also not a Fragment callback, so whether it ever runs depends on the contract. I want the dialog to stop leaning on either of these.

My plan is to give the layout a binding class whose static inflate takes DataBindingUtil.inflate's arguments. That class inflates and maps the linkInput and confirmButton ids itself, so no mapper needs to know this layout. I will drop the contract and do the wiring in onViewCreated, which runs after onCreateView has set the lateinit binding. I am making binding public because the text watcher and click listener receive the fragment and probably read the input through it.

I am changing onLinkInserted from a nullable callback to a lateinit non-null one. A caller that forgets to assign it then fails loudly at confirm instead of the click silently doing nothing, and the KDoc should say it must be set before the link is confirmed. The Google Drive link dialog gets the same treatment, and its onLinkSelected becomes onLinkInserted, so its callers need updating. The module mapper also needs to start binding the attachment viewer's layout on its own. A test should inflate the dialog and check that both views are bound. It should also check that confirming passes the typed text to onLinkInserted.